The search brand chips, like several other list adapters, call the view holder and adapter through short, unclear method names such as a, c, k and x. This is hard to read and review. It also ties the code to those odd names rather than the adapter library's readable API. Brand chips should keep behaving exactly as now: logo loading, name truncation, and selected or unselected text colour.

In convert, SearchBrandAdapter makes ll_normal_category visible with helper.a and fetches the iv_icon_item view with helper.c. It loads the logo through GlideEngine.loadImage with a context from x(). It sets the tv_name colour with helper.k, using CommonUtils.getMainColor() when item.isSelected is true and #333333 otherwise. Going by how they are used, a and c return a view, k sets a text colour, and x supplies a context. I'll swap them for getView, setTextColor and getContext, the names the sibling adapters are moving to at the same time. I'd rather follow that than add local wrapper methods, because those would only hide the unclear names instead of removing them.

Behaviour must not change. One of the two colour branches still runs on every bind, so a recycled chip still shows the current item's selection state. The name truncation and the Glide radius and error drawable stay as they are. I still need to check that BaseViewHolder and BaseQuickAdapter really expose these methods with the same meaning. A test should bind a selected item and an unselected item and check tv_name's colour and that ll_normal_category is visible.